The NetShareServer keeps its status callback as a generic UI action type. That ties the server to a view-layer helper and hides what the callback is actually for. The server's status hook should be typed around reporting connected-client counts, so callers can subscribe to changes in that count.

Right now the statusCache field on NetShareServer is declared as viewcompat.ActionRunnable. That is a general view-compat runnable, so nothing in the type says what the server hands over or when. The field name also does not match what the hook does. I want the dependency to point at a provider-level contract instead, so I am retyping the field to com.seldanex.provider.ClientCountListener and swapping the import to match. I am keeping the field name and leaving it public and mutable so that existing assignments stay put, and only the type changes.

Every place that assigns or invokes statusCache now has to pass or call a ClientCountListener. That probably includes the service or activity that wires up the server and the code that fires it when clients connect or disconnect. Those call sites still need a look. A test should check that connecting and disconnecting clients gives the listener the right count, and that a null statusCache is handled without crashing.